In the venue metadata refresh inside MapController, the counter that tracks how many venue requests have answered is named just `i`. The name says nothing about what it counts, and it is shared between failure callbacks and success work posted to the main thread. That makes the completion logic that fires `refreshSuccess` harder to read and review than it should be. I want the counter to have a name that says it counts replies, with refresh behaviour left exactly as it is.

Right now the refresh makes an AtomicInteger starting at 0 and takes `total` from the size of `venueStates.values()`. If `total` is 0 it calls `refreshSuccess` right away. Otherwise it asks for metadata for each venue. On failure, the callback logs the error and increments the counter on the callback thread. On success, a Runnable is posted to the main looper and calls `applyMetadata`, which updates the venue if the response is non-null and then increments. Whichever increment reaches `total` triggers `refreshSuccess`. The comment above the counter already explains why it is atomic. Only the name `i` hides that it counts completed replies of either kind.

The fix is a pure rename to `replies`, applied to the local, the posted lambda, the `onFailure` branch, and the `applyMetadata` parameter. That parameter shadows the captured local. I could drop the parameter and use the captured variable, but keeping the signature and only renaming means no structural change, so I rename both alike. I leave the counting logic alone: the `incrementAndGet() == total` check, the success-vs-failure paths, and the null-response handling all stay as they are. The related PellatroView cleanup, which renames `l` to `lastLocation` in `getLastLocation`, follows the same goal.

No behaviour changes, so the tests are regression tests. A refresh with no venues still calls back at once. With several venues and a mix of successes and failures, `refreshSuccess` fires exactly once, after the last reply.